Two tests in the orders suite check the same thing: that paying for order 602 opens the pay screen with the order's ID and the amounts the server computed for it. One test starts from the order list, the other from the order detail screen. Each repeats the same six lines of checks, so a change to the pay screen's extras has to be made in both places. I want those checks defined once and shared, with no change in what either test verifies.

Right now both payNowFromTheList and the detail-screen pay test do the same work after the click. Each takes the next started Intent and fetches the server's detail JSON for "602". Each then asserts four things: the target is SelectPayActivity, "orderID" is "602", "jinE5" matches realAmount, and "biliMoneyString" matches prepayAmount. Only the setup differs. One clicks buttonTv2 in row 602 of the list. The other waits for okID to read "去付款" and clicks it. The last assertion also differs: one checks that the list activity is finishing, the other that the detail activity is.

I'll move the shared block into a private helper named assertOpensPaymentOf602 and give it a short doc comment, then call it from both tests. The order ID stays hard-coded rather than passed in. Both callers use 602, and a parameter would make the test read less directly without any current use. The isFinishing check stays in each test because it applies to a different activity in each.

The order of the steps has to stay as it is. nextStarted must still run first, right after the click, before the detail lookup, so the Intent consumed is the one the click fired. Each test keeps all its setup and its final finishing assertion unchanged. No production code changes, and no new test is needed. The point is that both tests keep their current coverage while the pay-screen checks live in one place.